Several screens pass bare numbers as request codes: 201 and 202 for the two search pickers in the task new/edit screen, 200 for its camera and storage permission request, 200 for the to-do search, and 110 for opening a log entry from the log list. The same number must be typed again wherever the result comes back, and nothing shows what each means or stops two flows from colliding. Replace these with shared, named request codes so that each launch and its result handler stay in step and read clearly. Behaviour must not change.

In TaskNewEditActivity, the location picker launches SearchActivity with 201 and the item picker with 202, and onActivityResult switches on those same literals. Both branches are currently empty, so the only thing that matters today is that launch and handler agree. The camera and storage permission request passes 200 to ActivityCompat.requestPermissions. LogListNestedFragment launches the entry screen with 110 and checks for 110 on return, and ToDoFragment launches search with 200 and only forwards non-OK results for that code to super. Each pairing depends on the same number being typed twice, with only nearby comments explaining it.

I want one definition per purpose, referenced at both ends. To-do search codes can go on TodoConfig, and the cross-screen ones (camera/storage permission, log updated) on IntentKeys, since those objects probably already group related keys. I still need to check whether they exist or need the new members, and that the members are declared as plain Int values. A Kotlin `when` branch accepts any expression, so `const` is not strictly needed, but it is cleaner. I prefer referencing these constants over adding private companion constants in each class, because the fragment and activity codes would otherwise drift apart again.

The values must stay distinct where they share a handler. The two search codes in TaskNewEditActivity must differ, or the item result would fall into the location branch. The permission code travels through the permission callback rather than onActivityResult, so it does not collide with the activity-result codes. The ToDoFragment constant is named like a result code but is used as a request code, so I should make sure nobody compares it against resultCode. Comments that still quote 201, 202, 200 and 110 need a look so they do not contradict the constants. I will also search the rest of the project for other bare request numbers tied to these flows.

A test should pin down that each launch and its handler use the same constant. Launching the location picker should route its result to the location branch, and the item picker to the item branch. A log entry returning RESULT_OK with DESKLOG_READ_STATE should still be handled. A to-do search result that is not OK should still reach super.